The navigation helper that activities use to open other screens is spelled "redictToActivity", a misspelling of "redirect". It makes the shared base-class API harder to find and read. It should be renamed to the correctly spelled name everywhere it is used, with navigation behaving exactly as before.

Every activity that extends BaseActivity calls the same helper to open another screen. It passes the context, the target activity class and an optional Bundle. In this settings activity the helper opens DeviceInfoActivity and DeviceOwnerInfoActivity from the click handler, and ServiceRecordActivity from the renewal dialog's positive button. The only problem is the misspelled name. Keeping a deprecated alias under the old name would carry the typo forward, so I will rename the method in the base class, probably in BaseActivity, where that still needs a look. Then I will update every caller in the same change, because any call left behind will no longer compile.

The callers are spread across many activities: SettingsDeviceActivity, DeviceSeniorSettingsActivity, SettingsActivity, HomeActivity and more. I will search the whole project for the old name so none are missed. The arguments, including the Bundles that carry "device" or "imei", stay the same. There is no behaviour to test beyond a clean build and a quick check that these screens still open.